App startup state is split across several holders: one class receives the application context in attachBaseContext, another takes the configuration, action-logger service and image loader in MyApplication.onCreate, and a third hands out the navigator through casts. Screens reach into whichever holder happens to carry what they need. The goal is for an application subclass to start everything with one call, `CrashReporter.init(app, config, actionLogger, imageLoader)`. Afterwards the context, configuration, navigation and registered services should all be reachable from one place, so startup order is easy to follow.

Today `CrashReporter.init` takes an `MDApplication` and a `ConfigSource`. Behind a synchronized `initialized` guard it stores both, copies the version type, custom id and custom name onto `MDApplication`, sets up crash reporting, calls `AppInitializer.initialize()` and bumps `launchCount`. Other state lives elsewhere. `MDApplication.attachBaseContext` hands the app to `AppInitializer`. `MyApplication` calls `AppConfig2.init` with the config, service registry default and image loader, and later reads the context back through `AppConfig2.getContext()`. Callers get the navigator via `ConfigHolder`, and `ActivityStartCallable` casts `ConfigHolder.instance` to `NavigationActions`. That cast throws `ClassCastException` if the type is wrong.

I want `CrashReporter` to own all of it. An `attach(Application)` records the app from `attachBaseContext`, so `CrashReporter.app` is usable before `onCreate`. A four-argument `init` stores the action logger in `ServiceRegistry.actionLogger` and the image loader in `ResourceLoader.sharedLoader`, then delegates to the guarded init. I keep that guarded init, but it now takes an `AppConfigProvider` and also creates the `navigator`, so the navigator appears exactly once per process. I could have kept `ConfigHolder` and only fixed the cast, but that would keep two homes for the same startup data.

One edge case is that the four-argument overload sits outside the synchronized guard, so each call reassigns both services. Another is that `AppVersionSupport` reads `MDApplication.appVersionType` into a static final. The component must therefore not be loaded before init sets the type. `MDApplication` also needs a `customAppName` field, because init assigns it. Callers of the old holders have to move over: `MyApplication`, the about screen, the callables, `Preferences` and `ContactEmailClickListener` with its `ActionLogger` type. A test should check several things after init. `CrashReporter.app` should be the application. `navigator` and `ServiceRegistry.actionLogger` should be set. A second init should leave the navigator unchanged and raise `launchCount` only once.